Reading the spec workbook through `readSpecs` currently opens the `.xlsx` file in a mode that may write back to it or need write access. Reading specs should never touch the file. It should work when the file is read-only, and it should leave the file unchanged afterward.

Right now `readSpecs` builds an `XSSFWorkbook` straight from a `File`. As I understand POI, that constructor opens the underlying OPC package with read-write access. Closing the workbook in the try-with-resources can then attempt to save the package back. This can fail on a read-only file, or it can rewrite or touch a spec file that we only meant to read. All we do here is read the custom `resourceVersion` property and iterate the sheets, so write access is never needed.

The smallest fix is to open the package myself with `OPCPackage.open` and `PackageAccess.READ`, then hand that to the `XSSFWorkbook` constructor. I'm choosing this over loading through a `FileInputStream`, which would buffer the whole file into memory. Everything after opening stays as it is.

A test should check two things. Reading a spec from a file marked read-only should succeed. The file's bytes and modification time should stay the same after `readSpecs` returns.